When an older database whose MODALITY_DICOM table has no PADRAO column is upgraded, the update should add that column and leave the default HOL modality marked as default. Today it fails: the HOL row either never appears or does not end up flagged as the default.

In UpdateModalityDefault, both steps sit in one try block, and the HOL seed insert runs first. The insert writes to PADRAO, so on an old database where that column does not yet exist it throws. The catch then skips the step that adds the column. Even if the insert did succeed, the column step runs "UPDATE MODALITY_DICOM SET PADRAO=false WHERE ID > 0" afterwards, which would clear the flag on the row just inserted.

I'll move the column step ahead of the seed insert, so the column exists and its reset has already run by the time HOL is written with PADRAO true. Splitting them into separate try blocks would avoid the skipped step but would still let the reset clear the flag, so reordering is the simpler fix. The test in InicioNomadXTest empties MODALITY_DICOM, drops PADRAO and reruns UpdateDB. It should check that exactly one modality exists, that it is named HOL, and that getPadrao is true.